When the settings screen is paused and resumed, the camera's face check should run on a single fresh schedule that starts from the resume. Today the check from before the pause seems to carry on, so the accepted-face state can change at stale times.

The settings screen checks the camera frame for an acceptable face on a repeating schedule. The test comment puts the interval at 700 ms. My guess is that pause does not fully cancel the pending check, or that resume starts a second loop beside the old one. Either way the old timing survives, and a check can fire 350 ms after resume instead of 700. The fix belongs in the fragment's pause and resume handling. The old callback should be removed, and resume should start exactly one loop. A guard that merely skips a second start is not enough, because the old loop would keep its stale timing.

The test should pin down the timing exactly. It shows the screen, lets a good frame be accepted, and waits 350 ms into the interval. It then pauses, resumes, and swaps in a frame with no face. The face must still count as accepted 351 ms later, past where the old loop would have checked. It must no longer count once the full 700 ms from resume has passed.